On the reset-password screen, the password-rule indicators (character count, uppercase, number, symbol) react to the wrong field. Typing a strong new password does not mark the rules as met. They should follow the new-password field so users see live feedback as they type.

In the reset-password binding, the two text watchers are crossed. The password-changed callback is attached to etConfirmPasswordValue, and the confirm-password callback is attached to etCreatePasswordValue. The comment there also names emailInput and passwordInput, which do not match these views. The result is that the rule checks for length, uppercase, number and symbol only run when the confirm field changes. The fix is to swap the two callbacks so each field gets its own watcher, and to correct the comment. I keep the binding's existing structure rather than re-wiring watchers somewhere else.

The existing ResetPasswordJobTest sets both fields to the same value before it checks the reset button. That hides the bug, because the rules turn green either way. I'll make the test type only into etCreatePasswordValue, idle the looper, and assert that tvCharacterLimit, tvUppercaseLimit, tvNumberLimit and tvSymbolLimit all show greens_digital_green. Only then does it fill the confirm field.